The home view model still depends on the old scattered helpers: ApiResult, AppLogger, NetworkUtils, and a state-name lookup on AdapterContext, which other files have moved away from. This leaves it out of step with UniteProxyManager and the activities, which now use the shared network status names. The model should build against the shared helpers. HomeActivity also needs to observe its VPN state directly.

HomeVModel implements VpnStateListener. In onVpnStateChanged it logs the state through AppLogger, formatting it with AdapterContext.stateName, and then pushes it into a private MutableStateFlow that starts at 99. The other files now agree on a network package that holds the NetworkUtils object and a top-level statusName mapping 99 through 103 to names. UniteProxyManager already imports statusName and NetworkUtils from there. The old AdapterContext lookup and the t3/qa/j5 imports don't fit that any more. So I'll point the imports at result.ApiResult, logging.AppLogger, network.NetworkUtils and network.statusName, and log with statusName(state). The log text stays "vpn state -> " followed by the name. An unexpected code now reads "UNKNOWN(n)".

HomeActivity is moving to BaseBindingActivity with SlideToggleView listeners and imports collectLatest. It probably wants to collect vpnState itself rather than go through a separate accessor, so I'll drop the private modifier. That exposes the mutable flow to callers, which I accept for now, but writes should still come only from onVpnStateChanged. A test should feed states 99 through 103 and an unknown value. It should check the flow's latest value and the logged names, including that 103 gives CONNECT_FAILED.